In the home, movies and live-streaming fragments, the field holding the Retrofit-backed ApiService is named viewModel. It is not a ViewModel. It is a plain network service built from RetrofitClient in onCreateView. The name suggests an architecture-components ViewModel that survives configuration changes and is scoped to a lifecycle owner, and this misleads anyone reading or extending these screens. The field name should say what the object actually is, and it should read the same way in all three fragments. Behaviour must not change: the same requests, with the same arguments, built at the same point.

Each of these fragments declares a field typed ApiService but named viewModel. In HomeFragment it is protected and is assigned in onCreateView, right after inflating fragment_homesm and calling bindViews, from RetrofitClient.createRetrofit(getActivity()).create(ApiService.class). The EPG fetch calls getEpg on it. fetchCategories and fetchShows call getCategories with SERIES_CATEGORIES_ACTION and SERIES_ACTION. fetchEpisodes calls getSeries with STREAMS_ACTION. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MoviesFragment and LiveStreamingFragment follow the same pattern with their own calls.

The problem is only the name. Nothing about this object behaves like a ViewModel. It is rebuilt every time the view is created and holds no state of its own. MoviesFragment even has a comment saying a new service is created each time the view is created. Calling it viewModel invites someone to assume it outlives rotation, or to look for a ViewModelProvider that does not exist.

I considered introducing a real ViewModel that owns the service, but that is a larger design change. It would affect lifecycles and subscription handling. In particular, MoviesFragment's CompositeDisposable and HomeFragment's direct subscribeWith calls would need rethinking. That is not what is being asked. A straight rename to apiService matches the type and keeps behaviour identical. I'm leaving the field protected in HomeFragment, MoviesFragment and LiveStreamingFragment, and keeping the assignment in the same place in each onCreateView. The comment in HomeFragment already calls it "The API service", so it reads correctly after the rename.

The field is protected, so subclasses or same-package classes could reference viewModel by name. I need to search the project for other uses before renaming. In HomeFragment, that means the EPG call, fetchCategories, fetchShows, fetchEpisodes and the onCreateView assignment. In MoviesFragment, it means loadCategories, loadVideos and the assignment. In LiveStreamingFragment, it means loadChannels, fetchCategories and the assignment. Any reflection or string-based reference would not be caught by the compiler, so I'll grep for the literal name too. I'll rename only the fields typed ApiService, and leave alone anything else in the project that is genuinely a ViewModel.

A compile is the main check. No behaviour changes, so there is nothing new to pin down in a unit test. If tests exist around these fragments, they should still show each fetch method calling the same ApiService method with the same title, URL and action constant. They should also show the service being created in onCreateView before any fetch runs.